On a device whose locale uses a comma as the decimal separator (German, for example), the converter pages fail to show their rows. Converted values should display correctly whatever the device's locale, because users in those regions cannot use the app today.

Each parent tab's roundTwoDecimals builds a DecimalFormat with the pattern "#.######" using the default locale. It then parses the formatted text back with Double.valueOf. Under a German locale the formatter writes a comma, and Double.valueOf does not accept that, so row values cannot be produced. I want the format pinned to "." by passing DecimalFormatSymbols for Locale.US. Swapping Double.valueOf for a locale-aware parser would also work, but the later string handling looks for '.', so a dot-based string is the simpler fix. All four tabs need the same change: Basic, Sceince, Living and Misc.

Once rounding works, an infinite value probably reaches the formatter. Examples are a pace at speed 0 and l/100km at 0 km/l. In Living and Misc I return infinities unchanged. I also clamp the indexOf(".") used in substring so that "Infinity" is shown whole. The test sets Locale.GERMANY, builds a ConverterScreen, and checks one known value on each of the four pages. It restores the previous locale in a finally block.